This adapter-style page file, which shows app rows and duration and time charts, does not build. Several of its imports name packages or types that the project cannot resolve: the error logger, the app-list data holder, the data source, the view binding, the chart value listener, the chart marker, and the recycler base classes. I want the file to compile against the project's real classes, with its behaviour unchanged.

The body of the file refers to short names: ErrorLogger, I1_2, DataSource, AppOperationBinding, ChartValueSelectListener, ChartMarker, BaseOverlayView, ItemAdapter and MarginLayoutParams. Today these come from imports such as logging, mvp, bindings, chartbase and recycler, and from a com.google.android.gms.internal.measurement path for I1_2. None of these resolve. I1_2 is an unclear name, but the app-list presenter uses it too, and what it holds is a list of apps plus a list of package names. I'll point each import at the real type and use `as` aliases where the short name differs. This keeps the file body and its call sites untouched, so I am not also renaming usages across a large adapter. ErrorLogger becomes an alias for app.log.LogUtils, I1_2 for app.operation.AppListSource, and BaseOverlayView and MarginLayoutParams for RecyclerView.ViewHolder and RecyclerView.LayoutParams.

Aliasing only works if the member names match. LogUtils needs report and logException forwarding to reportError. AppListSource has to expose b and c as fields and implement DataSource. I still need to check that what the file does with BaseOverlayView and MarginLayoutParams fits RecyclerView's ViewHolder and LayoutParams. viewholder.EmptyViewHolder must exist as a plain ViewHolder subclass. AppItemViewHolder and the presenter need the same import fixes. The real test is that the module compiles and that the list still binds both app rows and empty rows.